The touch handler in TouchGestureHandler dispatches on raw numbers: it masks the action with 0xFF and switches on cases 0, 1, 2, 3, 5 and 6. Nobody can tell at a glance which case is a finger going down, moving or lifting. That makes the gesture code hard to review and easy to break. The dispatch should read in terms of Android's named touch actions, and gesture handling must behave exactly as it does today.

Right now onTouchEvent takes event.getAction(), keeps the low byte with & 0xFF, and switches on literal integers. Those integers match Android's MotionEvent action codes: 0 is down, 1 up, 2 move, 3 cancel, 5 pointer down, 6 pointer up. Nothing is wrong in behaviour, but every reader has to remember that mapping, and a typo in a literal would compile quietly. I'll swap the mask for MotionEvent.ACTION_MASK and each literal for the matching constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. ACTION_MASK is 0xFF and the constants hold those same values, so the compiled switch is the same and no case bodies change.

I could also replace the manual pointer-index extraction, (0xFF00 & event.getAction()) >> 8, with getActionIndex() or ACTION_POINTER_INDEX_MASK and its shift. That would change which API levels the code relies on, so I'm leaving it for now. The comment above it already explains the bits. A regression test should send down, move, up, cancel and second-pointer down/up events and check that the callbacks and resets happen just as before.